On the week-progress cards, tapping the like icon the first time after a card is shown says "… Tidak Disukai Bunda" instead of liking it. So the first tap unlikes a card that was never liked. The first tap should like the card and show "Disukai Bunda", and a second tap should unlike it, with the icon following each state.

In the adapter's bind, the like view's tag is reset to R.drawable.ic_like on every bind, including when a holder is recycled. The click listener reads that tag as an int. Only the ic_action_sentiment_very_dissatisfied value flips to very-satisfied; any other value, ic_like included, flips to very-dissatisfied. So the first click after any bind always goes to the "Tidak Disukai Bunda" branch. That is the bug. I could add an ic_like case to the listener, but the cleaner fix is to make bind write the very-dissatisfied tag, so the listener's existing two-state toggle lines up with a not-liked starting state. Recycled holders still get reset on every bind, so like state does not carry over between rows. The listener comment needs rewording to match.

A Robolectric test should open the week list and take row 0 ("Minggu ke 1"). It should click the like icon and assert both the toast text and the drawable resource after each click: first "Minggu ke 1 Disukai Bunda" with very_satisfied, then "Tidak Disukai Bunda" with very_dissatisfied.